The Student_classwise screen crashes on some devices when it checks for an internet connection. On hardware with no mobile radio, such as Wi-Fi-only tablets, the check fails instead of answering. The check should simply say whether mobile data or Wi-Fi is connected, whatever the device has.

The connectivity helper gets a ConnectivityManager only if the fragment still has an activity, and it guards against that manager being null. It then calls getState() directly on cm.getNetworkInfo(0) and cm.getNetworkInfo(1). getNetworkInfo returns null when the device does not support that network type. So on a device with no mobile radio, the type-0 lookup is null and the call throws a NullPointerException before Wi-Fi is ever checked.

I'll keep the same two network types and the same "either one CONNECTED" meaning. I'll fetch each NetworkInfo into its own variable, null when cm is null, and check each for null before comparing its state. A missing type then counts as not connected and the other can still report true. A broader rewrite onto newer network-capability APIs would be a bigger change, so I'm leaving that for now. A test should cover a manager that returns null for type 0 and a connected Wi-Fi for type 1: the result should be true with no crash. Both types null should give false, and so should a null manager.